The room user card no longer builds against the shared RecyclerView helper and the SuperTextView API that the rest of the app now uses. The action-menu grid and the greyed-out mic-invite button must keep working exactly as before.

Right now the card lays out its action menu with RecyclerUtils.setupLayout(recyclerView, menuModels.size(), 0, 1, 1). That gives a grid with one column per menu entry, no edge padding and 1px gaps. After the mic invitation message (type 1023) is sent, it tints stvMicAction with a call named a, whose meaning is unclear, and then makes the button unclickable. Neither call matches the helper and SuperTextView methods used elsewhere, so I am switching to RecyclerUtils.setGridLayout with the same arguments and to setSolid for the fill color. This keeps the code in step with the other screens, where tvTag.a is becoming setSolid too.

setGridLayout clears any earlier GridSpacing decorations before adding its own, so re-binding the card won't stack the gaps. menuModels always holds the two fixed entries, so the span count is never zero. A test should check three things: the menu renders as one row with the friend entry at position 2, repeated setup keeps 1px spacing, and after an invite the button shows #53ff8080, is unclickable and shows the "邀请已发出" toast.